The subscription pay screens use click listener classes with numbered names like SubPayClickListener, SubPayClickListener2 and SubPayClickListener3. The numbers do not say which screen a listener belongs to, which makes the code hard to follow. Each listener should be named after the activity it serves, with no change in behaviour.

In RUYUESubPay7Activity, closeAction and the click handlers in setupPage all build SubPayClickListener3 with the activity and an integer type. The open button uses 0, itemLay1 uses 1, itemLay2 uses 2, close uses 3 and memberProtocolTv uses 4. That class takes a RUYUESubPay7Activity in its constructor, so it is tied to this one screen, but nothing in its name says so. The same naming problem exists for the SubPay5 screen and the default SubPay screen.

I rename the class to SubPay7ClickListener and move it to match. Then I update each call site here, keeping the same type codes so the dispatch stays the same. The SubPay5 listener and callback and the default screen's listener get the same treatment for consistency. Other references to the old names still need a project-wide search. A build that compiles is the main check. A click test on each element would confirm the type codes still map to the same actions.